The upload, feedback and comment screens each refuse input on their own: a missing picture address, a note without a #tag, or empty feedback or comment text gets a toast or is silently dropped. These checks should go, so that the screens pass input through and validation is not scattered across activities.

In UploadActivity, the submit handler now returns early with a toast when the trimmed address is empty or when `tags.find()` fails on the note. The tag-writing loop is a do-while that uses `tags.group(1)` on its first pass. It only works because that guard has already called `find()` once. If I drop the guard and leave the loop alone, an untagged note would reach `group(1)` with no match and throw an IllegalStateException. So the loop has to become a plain while over `tags.find()`. Then every match, including the first, is written under both `tags/<tag>/key` and `tags/all/<tag>/key`, and a note with no tags writes only the `images/` entry before the "Style uploaded" toast and `finish()`.

FeedbackActivity and CommentsActivity lose their empty-text returns the same way. UploadTest loses the refusal test and its unused assertFalse/assertNull imports, and the feedback test drops its empty-click half. Where input is checked from now on probably still needs a look elsewhere. A useful test would upload a note without a tag and check that the activity finishes, an image is stored, and `tags` stays empty.